The hashCode implementations combine fields through a mix of helpers. Some use a `hashing` package, others use the unclear `a0.a_2.a`. Callers should share one clearly named hash-combining utility in the app's util area, so every value class hashes its fields the same readable way.

Right now CallEndedEvent imports HashCodes from a `hashing` package and folds reason and dropReason in through `accumulate(field, result, 31)`. CallStatusEvent does the same for activeCount. Other classes, such as CallEnded and ServiceStateValues, call `a0.a_2.a` for the same step, and its name says nothing about what it does. I want one helper, HashCodes in app.util, with a method called `combine` that keeps the same argument order: field value, running result, multiplier. The call sites become a straight rename with no change in field order and no change to the 31 chain. CallEndedEvent's comment says null reference fields contribute 0, so `combine` has to keep that null rule.

Every former user of `hashing.HashCodes` and of `a0.a_2.a` has to move, and the old `hashing` class probably goes away. Other files still need a look for leftover references. A test should check that equal CallEndedEvent instances hash equally, including when reason or dropReason is null, and that a known field set gives the same value as before.